The HashMap JSON adapter builds its own Map<String, Any> adapter directly from Moshi. So it can decode maps differently from the map adapter that the module already provides. HashMap-typed fields should decode exactly like Map fields, with one shared source of map-handling behaviour.

Right now HashMapAdapterFactory.get() builds a parameterized Map<String, Any> type with Types.newParameterizedType and asks moshiProvider.get() for an adapter. It then wraps that adapter and copies each decoded result into a HashMap. Because it goes around the module, any custom handling the module's map provider applies is skipped for HashMap. MapAdapterFactory appears to take the same module and moshiProvider, so calling MapAdapterFactory(module, moshiProvider).get() should hand back the module's map adapter. The HashMap adapter then only adds the copy step. Once the type is no longer built by hand, the Types import goes away. I still need to confirm that MapAdapterFactory's constructor and its get() return type line up with how mapAdapter is used in fromJson and in the writer.

I'd rather call the factory than inject the map adapter as a new provider. Adding a provider would change this class's constructor and everything that builds it. A test should decode a JSON object into both a Map and a HashMap and check that the contents match. It should also check that a null reading still gives null, and that writing a HashMap gives the same JSON as writing the equivalent Map.